The feed model keeps one global stale flag and one shared map of cards by post id. It has no notion of separate feeds such as a space's main feed, a filtered view of it, or saved posts. Screens that show different feeds cannot keep their own loaded pages, and they cannot be found again by space. Each feed of the session should be kept per query and reused when it is asked for again. Each should be reachable by its space. All of them should go stale together when everything is marked stale, and none should outlive a session start or end.

Today the `Feed` object tracks `isStale` and `isSessionActive`, a `cardsByPostId` map and a listener list. `markAllStale` only flips the global flag. Session start and end clear the cards map. There is nowhere to hold the paged state of one particular feed. The new `FeedInstance` class carries its own cards, page cursor, `hasMore`, staleness and listeners for a single `FeedQuery`. It still needs a registry so that two screens asking for the same query share one instance instead of each loading its own copy.

I key the registry by `query.generateKey()` and keep it in a `LinkedHashMap` guarded by `synchronized`, the same way `cardsByPostId` is guarded. `getOrCreateFeedInstance` uses `getOrPut`, so the first request creates an empty, stale instance and later ones return it. For spaces I add a convenience that builds a `SpaceFeedQuery` from the space id. I also add a lookup that returns the instance only if it was already opened, using `SpaceFeedQuery.generateFeedKey(spaceId)`. That lookup must produce the same key as the query's own `generateKey()`, which is worth checking. A scan over all instances picks out the `SpaceFeedQuery` feeds of a space, so callers can reach filtered variants as well. It takes an extra space id to leave out, where -1 leaves nothing out.

`markAllStale` now also calls `signalCollectionStale()` on every instance. That call clears cards and notifies listeners, so a listener could call back into `Feed`. For that reason I copy the values to a list inside the lock and iterate outside it, which avoids holding the monitor during callbacks. Session start and end clear the registry, so a new user never sees the previous user's feeds.

Tests should pin down a few things. The same query returns the same instance. The space lookup returns null before the feed is opened and the instance after. `markAllStale` leaves every instance stale, empty and back on page 1. Session start and end drop all instances. I also want one case where the space and excluded ids are equal, to make sure the result matches what callers expect.